The stock-taking and return/supply screens each look up their restored pager pages by spelling out the FragmentPagerAdapter tag format by hand and casting the result. The same format string is copied in four places, so one typo or index mix-up silently produces a duplicate fragment. We want one shared, typed way to find a pager page.

Right now the StockTakingFragment adapter builds "android:switcher:${R.id.viewPagerStockTaking}:1" and ":0" by hand, calls findFragmentByTag, casts to StockTakingBodyFragment?, and falls back to newInstance for EMPTY or FULL. The return/supply adapter does the same with its own pager id. If the tag is ever written wrongly, the lookup returns null and a new instance replaces the one the manager restored, so getFragment and the pager no longer agree. I'll put a generic extension on FragmentManager in the existing extensions file. It takes the pager id and position, builds the tag and returns T?. The cast is unchecked, but every caller already names the type. Both adapters switch to it, and the positions stay the same: empty at 1 and full at 0 here, return at 0 and supply at 1 there.

Behaviour should not change. The lookup is still null before the pager first adds a page, and the `?:` fallback still covers that case. A test should recreate the screen and check that getFragment hands back the same instances the pager restored. While I'm in there, I'm also tidying a row-finding helper in ReturnSupplyTest so it works on any list.